The touch display config layout reads its XML attributes (title, subtitle, info icon, discount layout, pressable, show subtitle) by hard-coded numeric positions into the touch_display_config styleable. A comment has to explain which number means which attribute. If the attributes in the styleable are ever added, removed or reordered, this view silently reads the wrong values, for example a boolean where a string is expected. The same fragile pattern is used across the other custom touch layouts. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.touch_display_config. It then pulls the title from index 5, the subtitle from 4, the info flag from 0, useDiscountLayout from 1 and clickable from 2. The show-subtitle flag is read from index 3 further down, and the array is recycled after it. The only link between these numbers and the attributes is a comment listing the indices. That order comes from the styleable, which the resource compiler probably sorts, so it isn't under this class's control. Adding one attribute could shift everything, and no compile error would catch it.

The generated R.styleable constants such as touch_display_config_dcTitle, dcSubTitle, dcInfoIcon, dcLayoutDiscount, dcPressable and dcShowSubTitle already encode each attribute's position. Using them makes the mapping explicit and checked at build time, and it removes the need for the index comment. I'd rather use these constants than rewrite the comment more carefully or reorder the XML to match, because both of those still depend on people keeping two places in sync. Default values stay exactly as they are: false for every boolean, and a null title falls back to an empty string. The recycle comment still mentions "index 3", so I'll reword it to name dcShowSubTitle. The recycle position doesn't change.

The same conversion applies to the header popup, payment method, discount, payment type, label edittext and menu option layouts, along with their comments. A test should inflate this view from XML with each attribute set to a distinct value. It should then check that the title and subtitle text, the info icon visibility, the subtitle visibility and the clickable behaviour each reflect their own attribute, with nothing swapped.